In MainFragment's header setup, the fragment's whole root view is held in a variable called `title`, and the title TextView is held in `title_view`. The names mislead readers into thinking `title` is the title widget, and `title_view` breaks Java camelCase conventions. Rename them so each name matches what it holds, with no change in behaviour.

Right now the header setup calls `getView()` and stores the result in `title`. It then looks up `tv_title` into `title_view`, sets that view's text to the `app_name` string, and wires click listeners onto `iv_tools`, `iv_category`, `iv_search` and `iv_game`. It also hides `iv_game` when `FeatureUtil.isGameEnabled()` is false. Every lookup goes through the fragment's root view, not a title bar, so `title` is the wrong name. It is also easy to confuse with `title_view`, whose underscore doesn't fit the rest of the file's camelCase.

I'll rename `title` to `root` and `title_view` to `titleView`, and leave everything else alone: the same lookups, listeners, game-visibility check, and the `bannerPager` listener set afterwards. I'm not going to cache the repeated `findViewById` calls or pull the header wiring into a helper, because that is a separate change, and keeping this purely cosmetic keeps the review trivial. Both variables are locals, so nothing outside this method is affected. There is no new behaviour to test. The existing checks that the header shows the app name and that the game button is hidden when the feature is off should keep passing.